UnitConverter's angle conversions do not agree on how degrees are normalized: one path goes through AngleHelper's normalize and another through reduceDegrees. The same angle can come out differently depending on direction. Conversion to and from the 60000-units-per-degree form should use one normalization so values round-trip predictably.

Right now angleUnitsToDegreesRounded divides by ANGLE_UNITS_SIXTY_THOUSAND and passes the result to AngleHelper.normalize. The other direction, degreesToAngle, reduces with AngleHelper.reduceDegrees and then scales by angleUnitsPerDegree. The two helpers probably treat negative angles or whole turns differently, so a value converted one way and back may not match. I'll send both through the units package's AngleHelper.normalizeDegrees. This file has no import for AngleHelper, so the bare name probably resolves to some other class, and I'll add an explicit import of com.aspose.python.pdf.internal.units.AngleHelper so it is clear which helper is used. Picking one of the two existing helpers would keep both in use elsewhere, so one shared degrees normalizer is cleaner.

Other callers of normalize and reduceDegrees still need a look, to see whether they should move too. Tests should pin the documented anchors: 5400000 units gives 90, and 90 degrees gives 5400000. They should also cover negative inputs, exactly 360, and values above a full turn in both directions, and check that converting there and back returns the same normalized value.